The navigation directions classes, including PhoneNumberResultFragmentDirections, write each argument into the Bundle with a redundant double cast: the result of Parcelable.class.cast(...) or Serializable.class.cast(...) is cast again to the same interface. The pattern repeats for every Parcelable or Serializable argument (route params, spots, enums, dates, route results) and produces redundant-cast warnings that bury real ones. I want these classes free of the warning without any change in behaviour. Every argument should still land in the Bundle under the same key, through the same put method, with the same value, null included.

Right now every getArguments() builder in PhoneNumberResultFragmentDirections handles a non-primitive argument the same way. It reads the value from the arguments map and checks whether the declared type is assignable to Parcelable or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). If the type is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Otherwise it throws UnsupportedOperationException. This covers param, from (both RouteResultFromType and SpotDetailFromType), designatedRouteSpotData, spot, bottomSheetState, arrivalTime and myRouteResult.

The outer cast does nothing. Class<T>.cast already returns T, so Parcelable.class.cast gives back a Parcelable and Serializable.class.cast a Serializable. Casting that result again to the same type is an identity. The compiler and the IDE both flag it as redundant. Because the pattern sits in every builder, the warnings pile up across PhoneNumberResultFragmentDirections, FreeWordResultFragmentDirections, GroupDriveDetailFragmentDirections, ShadeMapFragmentDirections and probably the other directions classes too, which I still need to go through.

The code itself suggests a more aggressive cleanup: drop Class.cast and write a plain (Parcelable) value cast. I don't want that. Several of these types, such as RouteResultFromType, SpotDetailFromType, MemberPageTab and MemberPageFlow, are probably enums, and java.util.Date may not be Parcelable at all. A direct cast from an enum, or another final class, to an interface it does not implement is rejected at compile time, even in a branch that never runs for that type. Class.cast takes Object, so the compiler cannot object, and the check moves to runtime, where the isAssignableFrom guard already decides which branch runs. So I keep Class.cast and remove only the outer cast. Overload resolution stays the same: the static type is still Parcelable for putParcelable and Serializable for putSerializable.

Null needs care, and this change leaves its handling as it is. A null value always takes the putParcelable branch because of the || value == null clause. Class.cast(null) returns null without throwing, so the key is still written and holds null. For arrivalTime, a non-null Date fails the Parcelable check and goes through Serializable.class.cast, which succeeds. The UnsupportedOperationException branch is unchanged. It stays reachable only when a type implements neither interface, and it fails on every call with a non-null value, because a null value takes the putParcelable branch. The comments already describe this branch order, and this change leaves them as they are.

No other code needs to change for this file. The same edit has to be applied consistently to every directions class that uses the double cast, so the warning disappears project-wide rather than from a few files. I also need to check that nothing else in these classes uses the same redundant form, for example in fromBundle-style readers if any exist.

Since behaviour should be identical, a test should fix the Bundle contents rather than the code shape. For a builder such as the spot action, it should check four things. A Parcelable argument comes back from getParcelable under its key. An enum argument like from comes back through getSerializable. A non-null Date arrivalTime is stored as Serializable. An explicitly null value still leaves the key present with a null value. Running these checks against the directions in several files would show that removing the outer casts changed nothing that callers can observe.